The home page's router interface, IRouterPresenter, names its navigation methods with single letters such as a(), b(long), c() and f(). Several share a name and differ only by parameter type. Callers in the home page presenter and the notice presenter end up reading like router.a(homeId), which says nothing about where the user is sent. Each method should instead carry a descriptive name that says which page it opens. Behaviour and the routes used must stay exactly the same. The point is readability, and making it hard to call the wrong overload by accident.

Right now HomeRouter implements IRouterPresenter with methods named a through f, overloaded on argument type. a() opens "netdiagnosis_home" and a(boolean) opens the no-family page with a "whenFamilyRemove" extra. a(long) opens the friend share page and a(NoticeMsgBean) handles a notice. b() opens "config_device" and fires a stat event, while b(long) opens the home's devices with a "homeId" extra. The rest map to speech, room management, the mesh refresh action and personal info. The only hint of meaning is the one-line doc comment on each interface method. Mixing up a(long) and a(boolean), or b() and b(long), is an easy slip at a call site.

I'm giving each method a name in the form openX, taken from its doc comment and its route: openNetDiagnosis, openNoFamily, openFriendShare, openNotice, openAddDevice, openFamilyDevices, openSpeech, openRoomManage, openMeshRefresh and openPersonalInfo. Renaming only the implementation would break the @Override contract, so the interface and HomeRouter have to change together. Renaming gets rid of the overloads entirely. That is better than keeping the letters and adding comments at the call sites. Method bodies stay untouched: same route keys, bundle extras and StatUtils event ids. HomePagePresenter's wrapper methods already use matching names such as openSpeech and openAddDevice, so the router now lines up with them.

Every caller has to follow. HomePagePresenter uses most of these methods, and NoticePresenter's handleSuccess calls the notice one. Anything else that implements IRouterPresenter or calls it, including test doubles, probably needs the same rename, and I still need to search the project for those. There is no behaviour change to test. A compile check is the main safeguard. If a mock router exists, a test should confirm each presenter action still reaches the matching router method with the same argument.